Callers in the language/timezone flow still use old helper names. NetworkUtils is imported from app.util, language is saved with AppUtils.saveLanguage, and the event id is read with AppConfig.getEventId(). The shared utilities now expose these under new names and locations, so this response observer needs to follow them for the module to build.

Right now ResponseObserver imports NetworkUtils from app.util. After a successful update it persists the selected language through AppUtils.saveLanguage. Then it refetches state with AppConfig.getEventId(). The same helpers are being renamed across the project. In other callers, saveLanguage becomes saveAppLanguage and getEventId() becomes the eventId property, so this file has to match. The import moves to app.network, where NetworkUtils now appears to live. I'm keeping the existing calls (a rename, not a redesign) rather than adding wrappers or deprecated aliases, so there is one name for each helper.

Ordering matters and must not change. The comment is explicit that previousTimeZone is read through getTimeZoneName before saveTimeZone. If it were read after, it would always equal the new zone and the change event would never post. I'll leave that sequence intact. The arguments to fetchStateCall stay the same: the context, the network check, the event id, true, and the fragment's simple name. It's worth checking that NetworkUtils.isNetworkAvailable still exists in app.network. A test should confirm that changing the time zone still posts the change event, and that the chosen language is persisted.